Queries against the driver's script-defined tables don't honour their WHERE clauses. Filtering sys_tables by TableName or sys_tablecolumns by ColumnName should return only the matching rows, ignoring case. sys_data should return the rows of the entity named in its Table condition and fail clearly when Table is missing. SavedSearches should still list every saved search, even when there are many.

Today select() loads the .rsd script and runs scriptRows(script) without knowing which conditions are script inputs. Rows built for sys_tables and sys_tablecolumns are never checked against other conditions, so a lookup like TableName = 'skill' probably returns more than the one table. sys_data is a select script with no other:endpoint. It has nothing useful to call, because the data it should return belongs to whichever entity the caller names. For that case I'll take "Table" out of conditions, throw the noinput message ("The input 'Table' is required by …") when it is absent, drop the script, and reuse the normal findTable/entityRows path with that name. That path then handles ID = 101 just as a direct query on Skill does.

For generic filtering, I pass the collected inputs into scriptRows. After the rows are built, I drop any row where a condition on a non-input column doesn't match. The match compares String.valueOf on both sides, ignoring case, so 'skill' matches Skill. Inputs such as Table or TableName are skipped because the endpoint or script op already consumed them. The per-column match logic inside endpointRows has to be reworked so filtering happens only once. The test should pin down the case-insensitive TableName hit, a two-condition sys_tablecolumns lookup, sys_data matching a direct Skill query along with its missing-Table error, and a stub holding many saved searches that all come back (25 expected).